Three problems in playlist handling. When a playlist expansion is cancelled, work carries on past the cancellation instead of stopping there. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. When the loader fails without throwing, the status stays at LOADING. Listeners and the audio service should get accurate results.

During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then does not leave the method, so later code in the expansion routine probably still runs and may overwrite that status or send further broadcasts. The fix is to return right after broadcastError, as the other early exits in this method already do. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion stub, even though the expanded playlist replaces it further below. The service should receive playlist instead, and the comment there needs to say so.

In the loading path, the block under the freshness check only handles the good case. A read that reports hasFailed() without throwing leaves the status untouched, so the caller still sees LOADING. I'll add a branch for that case that sets ERROR_LOADING. A cancelled read should still leave the status alone. Tests should check four things: a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast; the service receives the expanded object; a failed load reports ERROR_LOADING; a cancelled load keeps its previous status.